On the My Data screen, tapping the sex, login-name or signature row crashes when the profile never loaded, for example when the server is unreachable. These rows should still open their editors, with no current value passed in. Users should not lose the screen over a failed fetch.

In ActivityMyData's click handling, the sex, login-name and signature rows build an intent and read the current value straight off _info through getSex(), getTrueName() and getSignature(). _info is only assigned once a profile load has answered. If the fetch fails or is still in flight, _info is null and the tap throws. I'll guard each of the three reads so the extra is null when _info is null. A null extra means the editor opens with nothing prefilled. I prefer this to disabling the rows until the load finishes, because the editors can work without a starting value. The existing comment on the sex row says these rows need the fetch to have finished, so I'll reword it to describe the new behaviour. The other rows in that handler still need a look for the same pattern.

For the test in MyDataTest, I log in, stop the server so the profile cannot load, set up the activity and let it settle. Then I tap rl_sex, rl_logName and ll_sign and assert that each tap produces a started intent. That pins down that no row crashes and that each still navigates.